The salary navigation parameter still carries its period as the search-listing `FilterSalaryPeriod` type, while salary periods are moving to the filters domain's `SalaryRangeKey`. Passing a selected salary between screens should use the shared filters type, so the search-listing and filters code agree on one period type.

Today `SalaryParam` holds an `Int` value and a `FilterSalaryPeriod` period. It builds a `SelectedSalary(value, period)` from them and restores itself from a parcel by reading the int and then calling `FilterSalaryPeriod.valueOf` on the stored string. Since `SelectedSalary` is probably being moved to `SalaryRangeKey` along with the rest of the filters work, this parameter has to follow, or `toSelectedSalary` stops compiling. I'll switch the import, the property type and the `valueOf` call to `SalaryRangeKey`, and leave the rest of the class alone.

The period is parcelled by enum name. Restoring a parcel written with the old type only works if `SalaryRangeKey` has constants with the same names, and an unknown name throws. I still need to compare the two enums' names and check that `writeToParcel` writes `period.name`. A round-trip parcel test for each `SalaryRangeKey` value should pin this down, together with a check that `toSelectedSalary` keeps the value and the period.